The HLS player plugin hands the live edge latency to the media source factory. When the configured liveEdgeLatencyMs is -1, meaning "not set", it writes the unset sentinel as the raw literal -9223372036854775807L, and it does this in two places. The same bare number appears in the player config, the live configuration defaults, the DASH plugin and the error media source. Readers have to know from memory that this number is media3's unset time. The code should name that meaning directly, and the HLS path should behave exactly as it does today.

The HLS plugin sets up the factory's live behaviour in two places, and both follow the same pattern. Each takes the live configuration, falling back to SdkConsts.DEFAULT_LIVE_CONFIGURATION when it is null. Each sets the tail segment index and then calls setLiveEdgeLatency. The latency is liveEdgeLatencyMs unless that value is -1, in which case the long literal -9223372036854775807L is used. A comment in the first place says -1 becomes that number before it reaches the factory. The literal is Long.MIN_VALUE + 1, which is the unset-time value media3 uses. Nothing in this file says so.

My plan is to import com.branovex.media3.common.C and replace the literal with C.TIME_UNSET. I also want to reword the comment so it names the constant rather than the digits. I could add a local constant in the plugin or in SdkConsts, but that would be a second name for something media3 already names. C.TIME_UNSET is also the value the factory itself most likely compares against. I leave the -1 sentinel check alone because it belongs to the SDK's own configuration contract, not to media3. Values other than -1, such as 3000, still pass through unchanged.

The same literal needs swapping in PlayerConfig's clipping defaults and in the LiveConfiguration defaults. In DashPlayerPlugin it appears in the comparison as well as the fallback. It also appears in several return values in ErrorMediaSource. Each of those files needs the C import. A test should check two things. With liveEdgeLatencyMs at -1, the factory should receive exactly C.TIME_UNSET. With an explicit value it should receive that value unchanged. The test should run against both HLS configuration paths.